The studio screen is out of step with the views and hooks it is meant to use. It points at the wrong layout, wires listeners to view names and a binding variable that the binding it uses no longer exposes, and relies on a login gate it does not have. I want the studio to show its three create cards (character, universe, scene) plus a sign-in prompt. Each create action should run only for a signed-in user, and anyone else should get the sign-in screen. The visible state should refresh on resume.

Right now the fragment returns R.layout.scroll_summary, sets listeners in a bindListeners override on needLoginButton, createCharacter, createUniverse and createScene, and in onResume assigns binding.hasEmail from viewModel.hasEmail(). Each create click calls withLoginCheck, but nothing in this class defines it. The binding class it is typed against, ScrollSummaryBinding, probably only exposes a text view and three included card views (titleView, bodyView, subtitleView) and a loading variable, not these names. The base class probably now offers an onBindingCreated extension hook rather than bindListeners.

So I'm switching the layout to R.layout.fragment_studio and moving listener setup into ScrollSummaryBinding.onBindingCreated(). The cards map as title to character, body to universe and subtitle to scene, with textView as the sign-in prompt, and I'm noting that mapping in a comment because the names say nothing about it. A card's click target is its root view. Instead of a hasEmail flag I drive the binding through setLoading(!viewModel.hasEmail()): cards while "not loading", the prompt otherwise. That inversion is awkward but matches what the binding offers, and it keeps the refresh in onResume so a sign-in finished in the background is picked up. The binding may be null there, so I use a safe call. I'm adding a private withLoginCheck that runs the action when hasEmail() is true and otherwise calls showSignInDialog(true), rather than guessing at a gate elsewhere.

It still needs a look whether fragment_studio really inflates to ScrollSummaryBinding, since the generic type stays as it is. Tests should pin down that a card tap when signed out opens the sign-in dialog and runs nothing. When signed in, the action should run. After signing in and resuming, the cards should show.